The ad request config parcel still builds on an in-house safeparcel base and passes video options to the request builder through a private adapter. It should use the Google Play services safeparcel classes and the public VideoOptions type, like the other ad parcels, so it works with the real SDK.

Right now RequestConfigParcel extends safeparcel.SafeParcelable and writes with safeparcel.SafeParcelWriter. When it turns a parcel back into request options, the version switch wraps the stored video options in adapi.VideoOptionsAdapter before calling builder.setVideoOptions. Case 3 has no break, so it falls through to case 2. Lower versions skip video options and still get the layout. The null check on config.videoOptions guards the wrap. I keep both the fall-through and the null check exactly as they are. I am not adding a separate adapter shim. The sibling parcels (AdSizeParcel, ParcelableInt, StringPairParcel, StringBundleParcel) are moving to AbstractSafeParcelable and the GMS SafeParcelWriter, so this class should follow them and pass com.google.android.gms.ads.VideoOptions directly.

Before relying on new VideoOptions(videoOptions), I need to check that VideoOptions has a constructor that takes the stored parcel. The creator for this class probably also needs to be checked against the GMS reader. A round-trip test should pin down that field ids survive writing and reading. It should also check that video options are restored for version 3 and higher, that they are absent below it, and that a null videoOptions still works.